The login chooser ignores the server's guest configuration, which sets the login list, the register switch and partner plugins. When the server turns registration off, the user-name form still offers a register button. Init should load that configuration before reporting success, so the chooser reflects what the server allows.

Right now `init` opens the session through `AccountApi.initSession`. On result code 0 it calls `initPlatform(context)` and then hands the result to the caller's callback. Nothing ever asks the server for the guest config (a0), so SdkConfig keeps whatever defaults it has when the login chooser reads it. A closed registration on the server therefore never reaches the UI.

I plan to chain a guest-config request after a successful session and only then run `initPlatform` and answer the caller. The config has to be in SdkConfig before anything can open the chooser. A failed session keeps its present behaviour: it answers with its code and does nothing more. I forward the original session code and description whatever the guest-config request returns. A missing config should not turn a good session into a failed init, and the engine still gets "0". AccountApi needs a small `fetchGuestConfig` that sends the a0 request. A test should set `isOpenRegister` to "0" on the test server, init, open the chooser's user-name form, and check that btnRegister is hidden while btnLogin is shown.